Every fragment that adds our DividerItemDecoration passes a bare 1 as the orientation, and the decoration compares against a bare 1 too. Readers have to check the class comment to learn that 1 means vertical. The orientation should be named and read clearly wherever the divider is set up, with no change in how dividers look.

Right now HouseBaseInfoFragment and ten other fragments construct DividerItemDecoration with the literal 1. Inside the decoration, the drawing loop checks mOrientation == 1 to decide between a divider under each row and one to the right of each column. The class comment states that VERTICAL is 1 and HORIZONTAL is 0, and that is the only place the mapping is recorded. LinearLayoutManager.VERTICAL is the platform's own constant for this, and each of these fragments already builds its list with a LinearLayoutManager, so I'll use that constant instead of defining one on the decoration. Its value is the same 1, so the rendering does not change.

The decoration needs to import LinearLayoutManager and compare against LinearLayoutManager.VERTICAL, and its comment should stop spelling out the numbers. Every caller needs the same swap, including the ones that split the arguments across lines. A quick rendering check should show that vertical lists still get a divider under each row.